Several classes, this event class among them, carry boilerplate that adds nothing. They declare `extends java.lang.Object`, call an explicit `super()`, and use constructor parameters with odd numbered names like `update2`. This makes the code noisy and harder to read. The goal is idiomatic Java with the same behavior.

NewDeferredUpdateEvent extends java.lang.Object explicitly and implements TextProvider. Both of its constructors start with a bare `super()` call. The one-argument constructor takes `update2` and assigns it to the `update` field. None of this is wrong, but it is redundant. Every class already extends Object, and the compiler already inserts the no-argument super call. The `update2` name is unclear and exists only to avoid shadowing the field. I'll drop the extends clause and the super calls. I'll rename the parameter to `update` and assign through `this.update`, so the shadowing is explicit instead of dodged.

Behavior has to stay identical. The field, `getUpdate`, the no-argument constructor and the class Javadoc keep their meaning. The same cleanup goes into the sibling classes for consistency: SuccessfulDeferredUpdateEvent, the wrappers, the predicates, Replacer, UpdateChecker and others. The one real risk is a missed `this.`, which would silently assign the parameter to itself. A test should construct the event with a DayEntry and check that `getUpdate` returns that same instance.